Only a group that the user joins has a test for paying from the wallet and landing on the group's success page. Mall jobs 34/43 also need a check for a group the user starts from the goods page: after paying from the wallet with the SMS code, the success page should be titled as opened, with the user leading and places left. That test needs the same wallet payment as the join test. It cannot sit in the same test class, because the wallet's 120.50 covers only one 62.00 group order per backend. The payment steps should be written once, not copied.

Today the join test in MallCollageMoreTest does the wallet payment inline. From the order confirmation screen it builds a PayChannelActivity from the intent the screen started. It waits until the selected channel has pay type "4" and clicks pay_channel. It then waits for an SMS code for 13800000001 and for the long-code dialog. It types the code in and idles the main looper in 100 ms steps until an activity starts. Last, it asserts that the next activity is PayCollageSucActivity and builds it. That sequence has nothing to do with joining, and the new start-a-group test needs exactly the same steps.

The new test has to live in its own class, MallCollageStartTest, with its own backend. The wallet balance of 120.50 covers only one group order of 62.00, and MallCollageMoreTest already spends it on the join. So the two tests cannot share the steps through an instance method or a @Before. I will move the sequence into a package-private static helper, payFromWallet(SureOrderActivityNew sure), in MallCollageMoreTest. It takes the order screen after submit and returns the built, visible PayCollageSucActivity. I keep it package-private because both classes sit in the same mall package. I also keep it next to its first user rather than in MallTestSupport, because it is specific to the group success page and asserts that page's class name. The helper declares throws Exception, since the await calls need that.

The helper expects that submit has already been clicked and an activity has been started. It calls getNextStartedActivity without checking, so each caller must first wait on peekNextStartedActivity, as both do. The phone 13800000001 is fixed inside the helper. That is fine while both callers log in as that user, but a caller with another account would need a parameter. The assertion about the success page's class stays inside the helper, so a wrong target still fails with a clear message in either test.

The join test must behave exactly as before, only shorter. It still waits on suclHeaderView.orderDetail and checks the header afterwards. The new test orders G1001 through groupShoppingLayout and checks a total of ¥62 before it submits. After paying, it should pin down the title 开团成功, the team size 3人团, the places left 2人, and the leader Zhang Wei as the first member.